The settings UI components no longer build against the reworked theme and settings model. The old layout and dimension token holders and the borders composition local have gone. The settings picker option is no longer generic, and it exposes a title instead of a label. The shared corner radii, the rail item minimum height, and the selection and single-choice dialogs need to read from the current tokens and option shape. Screens must keep the same look and behaviour: the same radii, row heights, focus border, and dialog selection rules. The settings screens should compile and work unchanged.

Today this file derives its shared sizes from `LayoutTokenDefaults.settings` and `DimensionTokenDefaults`. `panelCornerRadius`, `cardCornerRadius` and `railItemMinHeight` come from the first, and `itemCornerRadius` comes from the second. It reads the focus border through `LocalAppBorders`. The two picker dialogs, `selectionDialog` and `singleChoiceDialog`, take `SettingsPickerOption<T>` and show `option.label`. The theme now exposes radii through `RadiusDefaults.radius` and `AppRadius`, and sizes through `SizeTokenDefaults.tokens`. The picker option has become a plain `SettingsPickerOption` with a `title` and an untyped `value`, so this file stops compiling on every one of those references.

I remap each value to its nearest current token. The panel radius comes from `radius.panel.dp`, the item radius from `radius.md.dp`, and the card radius from `AppRadius.large`. The rail minimum height comes from `tokens.settings.railItemHeight.dp`. I probably should confirm that each resolves to the same dp it did before, because the aim is no visual change. For the focus border I import `LocalFocusBorder` under the alias `LocalAppBorders`. Every `LocalAppBorders.current` read in the file then stays as it is, and I avoid renaming scattered call sites in the same pass. The fixed `cornerLarge`, `cornerMedium` and `cornerExtraLarge` shapes stay as literal dp values.

For the dialogs I keep them generic in `T`, so callers still get typed values back through `onValuesSelected` and `onOptionSelected`. They now accept the non-generic option and cast `option.value as T` when a value is added or reported. The alternative is to make the dialogs non-generic and push casts into every screen, which spreads the problem. Keeping the cast in one place is narrower. The label becomes `option.title`. The selection logic is untouched. A click on a selected row removes it, and an add happens only when `maxSelections` is null or the selection is below it.

The cast is unchecked because `T` is erased. An option whose value is not really a `T` will not fail here; it will fail later wherever the caller uses it. Equality checks such as `option.value == selectedValue` and `selection.contains(option.value)` keep working on the untyped value. The screens that build these options still need a look, to make sure they supply values of the type they expect back. A thin object wrapper forwarding to these top-level composables is also coming, so screens can call them through one name. Its signatures must match the ones here, including the non-generic option list.

A test should pin the four derived dimensions to their expected dp values. It should also check three dialog behaviours. A multi-select dialog respects `maxSelections`. A click on a selected option removes it. The single-choice dialog reports the clicked option's value with the right type and marks the option equal to `selectedValue` as selected.